When a new code is requested on the student account code-entry dialog, the resend button stays active during the countdown, so users can fire repeated requests. Overlapping countdowns can also run at once, and a tick can arrive after the dialog's views are gone. The resend button should be disabled and look disabled while the timer runs. Each request should have exactly one countdown.

Right now the start-countdown routine sets timerValue to 120 and schedules an UpdateTimeTask on a fresh Timer. It never touches the codeSent button. It also replaces the timer field without cancelling the Timer it held before. So tapping resend again leaves the old Timer running, and two tasks decrement timerValue at the same time. Before scheduling, I'll give codeSent the border_fill_disable_button drawable, set its text to dark gray and disable it. Then I'll cancel the existing Timer before creating the new one. Cancelling is required rather than optional, since a replaced Timer keeps running and the old one has to stop. This probably assumes timer is always initialised before this call, and I still need to confirm that.

Inside the runOnUiThread runnable, the task checks getActivity() but not the fragment's views. After the view is destroyed, tvMessage can be null. I'll return early when tvMessage is null, before decrementing. Whatever code re-enables codeSent when the count reaches zero still needs a look, to make sure it restores the enabled drawable and text colour. A test should check that codeSent is disabled right after the countdown starts. It should also check that a second start leaves only one ticking timer and that a tick after view teardown doesn't crash.